The activities look up required views through different helpers. Some import `app.views.ViewLookup` with a `find` method, others import `views.ViewLookup` with a `findChild` method. This inconsistency makes the code hard to maintain. Every activity should use one shared view-lookup helper. Missing views should still produce the same descriptive error.

In `MopupDayActivity`, `requireView` calls `ViewLookup.find(id, root)` from the `app.views` package and throws a NullPointerException naming the resource when the result is null. `AbhaGeneration` does the same check but goes through `views.ViewLookup.findChild`. So there are at least two lookup entry points, in two packages, with different method names for one job. I want a single helper, `views.ViewFinder.findChildViewById(id, root)`, keeping the argument order both callers already use (id first, root second).

I'm switching each caller to that helper rather than keeping one of the old `ViewLookup` variants. That gives every file the same import and method name. The null check and the "Missing required view with ID" message stay exactly as they are in both `requireView` bodies. Other activities probably still import one of the old classes, so I need to search for every remaining `ViewLookup` use before deleting anything. A test should check two things: an existing id returns the view, and a missing id still throws with the resource name in the message.